The buddy request adapter sits in a placeholder package called "unnamed" rather than with the other reusable adapters. BuddyTabScreen imports it from there. It should live alongside BuddyGroupAdapter and GenericPersonAdapter, so the adapters package is coherent and the class is easy to find and reuse.

BuddyTabScreen imports BuddyGroupAdapter and GenericPersonAdapter from com.lanvino.common.uireusable.adapters. BuddyRequestAdapter is the odd one out: it comes from a package literally named "unnamed". The adapter file itself is a plain Android adapter (it pulls in TextUtils and LayoutInflater). It has no reason to stay apart. I could leave the package as is and live with the inconsistency, but a package named "unnamed" is clearly a placeholder. Giving the file the same package declaration as its siblings is the least disruptive fix, because the class name and behaviour stay untouched.

Once the file moves, this screen has to switch its import to the new package and keep it in sorted order with the other adapters. Any other code that imports unnamed.BuddyRequestAdapter probably needs the same update, and I still need to search for it. This is purely a package relocation, so the real check is that the project compiles and the buddy request list still renders in the buddy tab.